The BLE path of the SDK has no test coverage. Nothing checks that a bound thermometer can be found by scanning, connected, read, and its temperature reported and uploaded to the server. Nothing checks that disconnecting closes the link either. The Wi‑Fi and device‑number flows are already tested, so regressions in BLE scanning, name filtering, connection status reporting, temperature parsing or upload fields would go unnoticed. I want a test that drives a bound thermometer through that whole cycle. It should assert what the listener receives, what the server records, and the connection state before and after disconnecting.

The health test class already exercises registration, binding and the Wi‑Fi device flows against the local OpenApiServer and the WifiDeviceStandIn stub. It collects listener output in a shared events list and uses waitFor to poll for asynchronous results. Nothing there touches scanBLEDevice, fetchBLEConnect, checkDeviceConnect or disConnectAll. So the Bluetooth side of the SDK, which is where a thermometer's reading turns into a TemperatureBean and a server upload, has no test at all. I want one test that walks the full life of a BLE thermometer, so a break anywhere along that chain shows up.

I'll follow the shape of the neighbouring tests: register a card and bind "HY-T01" to a MAC through the existing bindListener helper. Then I get Robolectric into a state where the SDK's preconditions pass. That means the package manager reports FEATURE_BLUETOOTH_LE, the default adapter is enabled, and ACCESS_COARSE_LOCATION is granted on the application. I could mock the SDK's BLE manager instead, but that would skip the scan callback, GATT connection and characteristic parsing, which are exactly what I want covered. The project already has BleDeviceStandIn in the stub package. It lets me declare a service and a readable, notifying characteristic and set the raw bytes the thermometer would send. I give it the value meant to be 36.5 ℃ in the device's own bit order and note that in a comment.

For the scan I advertise the thermometer plus a second device with an unrelated name and weaker RSSI. The scan result should list only the thermometer's name and MAC, which pins down the filtering by device type. The scan uses a 3000 ms window, so I idle the main looper for three seconds rather than polling. After calling fetchBLEConnect I advertise the thermometer again, since the connect path probably scans for the device itself. Then I wait until the server has one temperature record.

The main ordering hazard is that Robolectric's GATT discovers services immediately, inside the connection callback. So "连接成功", "发现服务" and the temperature event can arrive in an order a real phone would not produce. I don't want the test to depend on that ordering. I assert the first two events (bound, then scan) in sequence, then sort the rest and compare them as a set: status 1 with "连接成功", status 2 with "发现服务", and DATA_TEMPERATURE 36.5. The uploaded record should carry temperature 36.5, device_sn HY-T01 and device_no equal to the MAC. That confirms the bean is converted and attributed to the bound device.

For connection state, checkDeviceConnect on the key from MiaoApplication.getDevcieId("4") should return 1. That is the manager's connected state, which is where things end up here because the connection callback finishes last. After disConnectAll the stand‑in's gatt should report closed through its shadow. A lookup with a different key, from getDevcieId("5"), should give -2, probably the code for a key with no known connection. I still need to confirm that value against the manager before relying on it.

Nothing outside the test class needs to change, but the imports grow. They now include the Android manifest, Application, BluetoothAdapter, BluetoothGattCharacteristic and PackageManager classes, the scan and connect listeners, TemperatureBean and BleDeviceStandIn. They also include Duration, Collections, HashMap and UUID.